Entries with a photo answer fail to upload properly. The form's photo (imageCapture) answers are stored as a JSON list of file paths. Today the whole stored string goes to the uploader as if it were one file path. Photo answers should be uploaded item by item, the same way other multi-file answers are. The local files should be gone after a successful sync, as face captures are.

In EntryRepository, the answer for each element is decoded by its elementType. imageCapture is grouped with face_capture and signature_capture, so its stored answer goes straight to entryRemoteSource.fetchEntry. The form stores photos as a JSON string array, though, so the single-file path receives something like ["/path"] instead of a real path. The multi-file branch already parses the answer with gson into a List<String> and fetches each item. It handles fileUpload and the fingerprint types. Moving imageCapture into that branch fixes the decoding without any new mechanism. Special-casing a single photo in the single-file path would break as soon as a form holds several photos. I also update the comment so it notes that the form's photos are a multi-file type.

The repository test should pin this down. I add a "document" element of type imageCapture whose answer is a one-item JSON list. The test then checks that the entry syncs and that both the face file and the photo file no longer exist afterwards. That shows the photo path was parsed and fetched as a file rather than passed along raw.